The indexed getter on ExplorerTasksSubMenuComplexType returns each sub-menu item as a plain String. The list actually holds structured sub-menu item objects, so callers lose the item's fields or hit a cast failure. The getter should return the real item type.

Today getExplorerTasksSubMenuComplexTypeItem(int) checks the index against the size of _explorerTasksSubMenuComplexTypeItemList. If the index is out of range it throws IndexOutOfBoundsException. Otherwise it casts the element to java.lang.String. An explorer task sub-menu item is a complex element, though, and its type is nl.ixvodex.fews.castor.ExplorerTasksSubMenuComplexTypeItem. Typing it as String is a mapping mistake. If the list holds item objects, the cast fails at runtime. If it holds strings, the structure is gone. The same kind of fix is being made across the package: fields such as getActivities, getGeneral and getIncludes move from String to their proper complex types.

I will change the return type, the cast and the javadoc @return text to ExplorerTasksSubMenuComplexTypeItem. The bounds check and its message stay as they are. The add/set/enumerate methods and the array getter for this list probably assume String too, so they still need a look, and so do the callers that read the result as a String. A test should add an item object and get the same instance back by index. It should also check that a negative index or one equal to the size still throws IndexOutOfBoundsException.